The anonymous comparator that sorts the camera's supported picture sizes by area uses clumsy parameter names like param1Size1 and paramAnonymousObject1. These names make the sorting code hard to read and maintain. They should be renamed to short, clear names without changing how sizes are ordered.

Right now the anonymous Comparator in RecogCameraSurface has two methods. compare takes two Objects, casts them to Camera.Size and passes them on to compareSizeArea. That method multiplies height by width for each size and returns -1 when the second area is smaller, so the list ends up largest first. The code then reads msPictureSize from the first element. The logic is fine, but the parameter names are noisy and hide what is being compared.

I am only renaming: the sizes become s1 and s2, and the objects become obj1 and obj2. The body, the comparison order, the raw Comparator type and the casts stay as they are. I considered switching to a typed Comparator<Camera.Size>, but that would change more than I need for a readability cleanup. The names are local to the anonymous class, so nothing else needs to change. A test only needs to confirm that the largest-area size still sorts first.